The move_base result handling in MultiGoalPoseLayer switches on bare numbers (0, 1, 3, 4, 5, 6, 7, 9), and the fake "success" result it publishes when more points are added is built with a literal (byte) 3. A reader has to know the actionlib GoalStatus table, or trust a nearby comment, to tell which branch means success and which means failure. The status handling should read in terms of the named GoalStatus values, with unchanged behaviour.

Right now the result listener in MultiGoalPoseLayer switches on the status byte. Case 3 re-arms tryAgain and sends the next queued marker. Cases 0, 1, 4, 5, 6, 7 and 9 form the failure path, which only disables the retry while cancelNav is set. Statuses 2 and 8 fall to the default branch and never cause a resend. Later in the file, the code that injects a success when addMorePoint is true and count > 1 sets the status with (byte) 3. The meaning of each number lives only in comments, including a long Chinese block that lists them. The same pattern is repeated in GoalPoseLayer, GoalPathLayer and both publishers, and I'm changing those in the same pass so the codebase stays consistent.

I'll import actionlib_msgs.GoalStatus and use its constants: SUCCEEDED for 3, and PENDING, ACTIVE, ABORTED, REJECTED, PREEMPTING, RECALLING and LOST for the failure group. I'm not inventing a local enum or constants. The generated message class already defines these values, and they are compile-time byte constants, so they are legal as case labels. setStatus(GoalStatus.SUCCEEDED) also needs no cast. The mapping has to be exact: PREEMPTED (2) and RECALLED (8) must still match no case, so neither gets a label. The existing comments can stay, and they still read correctly. A test should feed each status value 0 through 9 and check that only 3 advances the index, that the failure group retries only once and not under cancelNav, and that 2 and 8 leave the state unchanged.